The airport database helper misbehaves after the database has been closed. Asking for it again hands back a closed database, so later queries fail. Adding an airport to the frequently used list also leaves a query cursor open. Reopening should give a usable database, and cursors should not leak.

When the cached `db` is non-null but `!db.isOpen()`, the getter calls `helper.onOpen(db)` and then returns that same object. `onOpen` is only a callback hook. It does not reopen the connection, so the caller still gets a closed `SQLiteDatabase`, and the first query on it probably throws, ending up in the catch block. The fix is to replace the cached reference with a fresh handle from `SQLiteDatabase.openOrCreateDatabase(DB_PATH + DB_NAME, null)`. That is the same path the copied file lives at, so the connection points back at the existing airport data. The `db == null` case still goes through `copyDBFile()`, because only a first use needs the file copied.

Separately, in the insert routine for `airportInfoOften`, the `dataNum` cursor is read in a while loop to get `isExist` and then never closed. I'll close it right after the loop, before the conditional insert, so the cursor is released whichever branch runs. A test should close the database, fetch it again, and run a query against it. It should also add the same airport twice and check that only one row results.